Picking a picture as a chat background can crash. The save task updates the chosen background from its worker thread, and the background screen's state refuses updates off the main thread. The chosen picture should be recorded reliably once saving finishes, without crashing.

Today SaveImageBackgroundTask copies the picture in its background part. Right after setting lastUri, it builds a ConversationBackgroundInfo of type "image" and calls activity.viewModel.updateConversationBackgroundInfo. That view model wraps a MutableLiveData and calls setValue, which only works on the main thread. So the update is made from a worker thread and fails. The completion part of the same task already runs on the main thread. It reads lastUri into str and, when str is not null, posts a BackgroundChangedEvent (never default).

I'll move the view-model update into that completion branch, using str, next to the event. It could switch to postValue instead, but that is asynchronous, so a quick Save might read a stale value. The view model's own comment also promises main-thread updates only. When no uri was saved, nothing is updated. A test should run the task and check that the view model holds the picture's uri after it finishes, with no exception.